The binding classes for our screens list their view fields and constructor parameters in no particular order. In the manual trajectory planning binding, text views, dividers, layouts, the seek bar and the progress bar are mixed together. Other bindings each follow their own order. This makes it hard to check a subclass's constructor call against the parameter list. Many parameters share a type, so an argument in the wrong place still compiles and silently wires the wrong view. Every binding should use one predictable order: included layouts first, then the remaining views sorted by field name.

Today ActivityTrajectoryManualPlanningBinding declares titleBar and then a run of unrelated fields. First come nine ThemeTextView fields in screen order (tvDistance, tvUndo, tvReset, tvClose, tvSave and so on). Next are the two divider Views, then layoutRoot, layoutView and layoutViewPanel, then the add, reset and delete layouts, then sbProgress, flMapTrajectory, progressBar and playbackLayout. The constructor takes its arguments in the same order and assigns each one to its field, after calling super with a local field count of 1 for the included toolbar.

The trouble is not behaviour but fragility. Most parameters share a type: nine ThemeTextViews, eleven LinearLayouts, two plain Views. A subclass passes the views in by position. So if the call site and the declaration drift apart, javac accepts it, and for example tvUndo ends up pointing at the reset label. With no rule for the order, nobody can check a call against the signature without reading every name. The sibling bindings show the same mess, such as ActivityAutomaticPlanningSaveTrackBinding and ActivityAutomaticPlanningSearchFirstBinding.

I want one rule that a reader can check mechanically. Included layout bindings come first, because they are tied to the local field count passed to super. Here that is titleBar, which keeps its place. Every other view follows in alphabetical order by field name: flMapTrajectory, the layout* group, playbackLayout, progressBar, sbProgress, the tv* group, then viewDividerBottom and viewDividerTop. Grouping by type would look neat, but it still leaves order inside each group up to taste. Grouping by screen position goes stale whenever the layout XML moves things. Alphabetical order has one correct answer and is easy to check by eye. The field declarations, the constructor parameters and the assignments should all use the same sequence, so the three lists can be read side by side.

The same rule applies to the other bindings I am touching. Both automatic planning bindings have no included layout, so they become purely alphabetical. The new sport push binding is written in this shape from the start, with useBarMax first. The super call and its count of 1 stay as they are. No field is added, dropped or retyped, so code that reads binding.tvSave or binding.layoutAdd by name is unaffected.

What does have to change is every place that calls this constructor. That is the subclass that looks up the views and passes them in, and possibly a test fake or other direct constructor call. Each of those must be reordered to match. This is the risky part, because a mistake among same-typed arguments will not fail to compile. I need to match each argument to its view id by name and not by position. I should also search the project for any other callers before I count this as done.

A test should create the binding from the real layout and assert that each field is the view with the matching id. For example, tvUndo's id should be the undo id, viewDividerTop's id the top divider id, and sbProgress should be the seek bar. It should also check that titleBar is bound to the included toolbar. One check per field is enough to catch a transposed argument, which is exactly the kind of bug this reorder could bring in and which the compiler cannot catch.